The fragment that drives the payment and printing screens has member names that say little about what they do. `dismissLoading`, `handler22`, `sendPrintMessage`, `refreshStateTo`, `handleCardError` and `showResultDialog` force anyone reading the printer-status and card handlers to look up each one. I want these members to carry names that describe their actual effect: closing the wait dialog, the fragment's main handler, printing receipts, switching page, and so on. Every handler that calls them should use the new names. Nothing the user sees should change: the same dialogs, messages and reprints must follow each printer status.

The printer-status handler is almost entirely calls back into the fragment. For print types 2 and 3 it closes the wait dialog through `fragment.dismissLoading()` before checking `msg.obj`. It then parses the status and shows a `PrintResDialog` or builds a red `SpannableString` for "not connected", "out of paper" or "connection error". Several branches call `dismissLoading()` a second time inside the inner switch. For codes 4031 and 4032 it forwards a what-3 message to `fragment.handler22` if that handler is non-null. For 4030 it calls `fragment.sendPrintMessage(fragment.printModels, …)`, passing `msg.arg1` when it is not 1 and a literal 1 otherwise.

The trouble is readability, not behaviour. `dismissLoading` really dismisses the wait dialog. `handler22` is an unexplained number. `sendPrintMessage` actually triggers printing the receipts. Since the fragment's members are being renamed, this file has to follow. Every call site here must point at the new names, `dismissWaitDialog`, `handler` and `printReceipts`, with identical arguments and in the same places.

I could keep the old methods as thin delegates so callers need not change. That would leave two names for one action, and the confusing ones would live on in every handler. A straight rename across all callers is cleaner, and the compiler catches any call site I miss. I am deliberately not tidying the logic while renaming. The repeated dismiss calls stay. So does the 4030 branch, whose two arms pass the same value in effect, and so does the null check on the handler before forwarding. Changing any of them belongs in a separate, reviewable step.

There are edge cases to watch. The null-`obj` early returns must still come after the dismiss call, because the comments rely on loading being cleared even when `obj` is null. Status 1 must still return silently. The 4031/4032 guard must still test the renamed field before using it, or a missing handler would throw. In the 4030 path, `printModels` is still read from the fragment at message time, not captured earlier.

Other files have to change in step. The card handler uses `dismissLoading`, `handler22`, `handleCardError` and `showResultDialog`, and it calls `DialogHelper.showDialog`, which becomes `showMessageDialog`. The print-result listener calls `sendPrintMessage`, and the dialog cancel listener calls `sendPrintMessage` and `refreshStateTo`. All of them move to the new names. Separately, `TradeManager.sendPackets` now reports the print outcome as what 13, with `count` in `arg1` and "7" or "8" in `obj`. I still need to check which handler receives that message and whether it matches what the fragment expects. That needs confirming against the fragment's own handler rather than assuming.

A test should pin down behaviour rather than names. Feeding the printer-status handler a type-3 message with obj "3" or "5" should close the wait dialog and show the matching red message. Obj "1" should only close the dialog. A 4031 or 4032 message should produce a what-3 message on the fragment's handler. A 4030 message should trigger a reprint of `printModels` with the expected count. Cancelling the print dialog should print and switch to page 3. With Robolectric, idling the main looper after each message lets these be asserted directly.